The Compose composer type is referenced as `l0.Composer` in the my-works tab content and in several other composables. The composer type and its empty-slot sentinel now live under another name in the `l0` package, so these references no longer line up with the rest of the codebase. Every composable should refer to the composer by the name the package actually uses, including parameters, casts and the "nothing remembered yet" check. Behaviour should not change: refreshes keep launching into the single remembered scope, and restart lambdas keep re-invoking the composable the same way.

`MyWorksTabContent` takes a `Composer` parameter imported from `l0`. It remembers a scope holder: it reads `restartGroup.e0()`, and only when that value equals `Composer.a_2.a` does it build a new `l0.n0_2` around `l0.w0_2.h(restartGroup)` and store it with `M0`. Two inner lambdas cast their first argument to `Composer`. One draws the reload alert unless `changedArg & 0xb` equals 2 and `s()` holds. The other is the restart lambda that calls `MyWorksTabContent` again with `u_2.K(changed | 1)`. None of this needs new logic. The trouble is that the composer type these call sites use is named `i_2` in `l0`, so the import, parameter type, casts and sentinel reference all have to follow that name.

I switch the import to `l0.i_2` and use `i_2` for the parameter and both lambda casts. For the empty check I write `l0.i_2.a_2.a` in full, because `a_2` is a nested holder under the type and the fully qualified form is unambiguous. A local alias or a wrapper type would only add indirection over a single sentinel comparison. The identity check with `==` must stay as it is, since the sentinel is compared by reference.

The same rename touches other composables. `KiwiRollsSection` and `ItemHeaderContent` change their `l0.Composer` casts, `KiwiRollsSection` also changes its sentinel, and `CoinBalanceTransactionTileSheet` changes its parameter and inner casts. `MySheetsTabContentKt` and the coin-balance and purchase item lambdas move their empty-key reads to `l0.i_2.a_2.a`. Other uses of the old name elsewhere probably still need a look. A test should check three things: the scope is remembered once across recompositions, so repeated refreshes share one scope; the alert is skipped under the `0xb == 2` skipping condition; and the restart lambda passes `changed | 1` and `defaults` through unchanged.